In the Alipay sign flow, the result of the order-status query sits in a variable named `result3`, which says nothing about what it means. The aim is for this code to read clearly, in line with the naming cleanup elsewhere in the library. Behaviour stays the same.

In `AlipaySignCoroutine`, after the pay SDK returns, the code fetches the logged-in user and calls `api.queryAlipayOrderStatus` with the packet id and `outTradeNo`. The Boolean it gets back goes into `result3`. If that value is false, the callback fires with `false`, status 10000 and a null message, then the method returns. A reader has to work out from the branch and its comment that `result3` means "the order is paid". Other throwaway names like this are being replaced across the library, for example `pause3e`, `is0` and `str`.

I'm renaming it to `isPaid`. The condition then reads as `if (!isPaid)` and says exactly what the failure branch handles. This is a local rename only. The query arguments, the 10000 code, the null message and the early return all stay as they are. Nothing outside the method refers to this local, so no other code needs changing. Existing sign-flow tests should still pass without edits. No new test is needed beyond confirming that an unpaid query result still produces the single failure callback with code 10000.